Debug logging across the SDK goes through several different helpers: some classes call LogUtils, others call SdkLog. Consolidate logging on one shared logger so that output, formatting and filtering stay consistent everywhere. This includes the start and stop messages of the no-power location update manager.

Today NoPowerLocationUpdateManager logs its start in onLocationStart, tagged "handleStart", and its stop, tagged "handleStop", through LogUtils.logDebug. Other classes do the same thing through their own helpers: JniLoaderLogger calls SdkLog.logDebug, and StartDriveWithInsuranceOperation calls LogUtils.logDebug. The project is moving every call site onto a single SdkLogger. This class has to follow along so its messages reach the same sink as everything else, and so the older helpers can probably be retired later. Keeping a thin wrapper in each class would only add indirection.

The call shape stays the same: tag, method name, format string and an Object array. So this is a straight swap of the receiver, with the arguments, the tags and the "%s : connected for noPowerLocation updates" text left as they are. The import has to change as well. I still need to check that SdkLogger.logDebug accepts this exact signature. A test can check that starting and stopping the manager logs these same messages through SdkLogger.